The composer calls in the filter screen's content lambda, and in the other screen lambdas, use single-letter method names. Anyone reading the code cannot tell the skip check, the skip itself, and the opening and closing of groups apart without memorising a mapping. I want these calls to use the descriptive, conventional Compose names, consistently across the UI code, so the group structure and skip logic can be read and reviewed directly. Behaviour must not change: the same groups with the same keys, the same skip conditions and the same remembered values.

Both branches of FilterContentLambda follow the usual composable shape. The dropdown branch first computes a dirty mask from the changed bits, while the scaffold branch tests changed directly. For the BoxScope receiver it calls composer.g or composer.i depending on bit 8. When the masked dirty value says nothing changed (dirty & 19 equal to 18 in the dropdown branch, changed & 17 equal to 16 in the scaffold branch) and composer.A() is true, they call composer.P() and do nothing else. Otherwise they open groups with composer.U(key), read a slot with composer.K(), store it with composer.e0 on the first pass or on change, and close with composer.r(false). Nothing here is wrong at runtime. The problem is that A, P, U and r say nothing about their roles, so checking that each group start has a matching end takes real effort.

The mapping I'm applying follows from how each call is used. A() only appears as the second operand of the skip test, so it is getSkipping(). P() only runs when skipping, so it is skipToGroupEnd(). U(int) always takes a literal group key and comes before a remember block, so it is startReplaceableGroup. r(false) always closes such a block, so it is end(false). Nearby screens also use W and t around a whole composable with a restart scope, and those become startRestartGroup and endRestartGroup. None of those appear in this file.

I'm renaming at the call sites instead of adding comments or wrapping the composer in helpers. A comment beside every composer.U would go stale and add clutter. A wrapper would add an indirection layer that every screen has to go through. Using the standard names keeps each call one-to-one with what it was, so nothing can shift.

For now I'm deliberately leaving K, e0, g and i alone. They are used heavily for slot reads, slot writes and change checks, and renaming them at the same time would widen the change and make it harder to review. They can follow later. The group keys stay exactly as they are: 1840338649 and 1840347143 in the dropdown branch, and -1356354607 in the list branch. Changing them would alter slot-table identity. The skip masks and comparisons stay unchanged as well, and so do the existing comments, for example the one that says expanded must hold a non-null Boolean.

What has to change alongside this: the Composer type must actually expose these names and map each to the same behaviour as the old letter, and I still need to confirm that. Every other screen lambda needs the same treatment so the codebase doesn't mix both spellings. That includes AssetEntryConfirmButton, BudgetForm, EntryDialogContent and AssistantScreenKt. BudgetForm and EntryDialogContent also call r(true) to close an enclosing group, and that becomes end(true) with the argument unchanged. After the edit I'll search for any leftover composer.A, P, U, r, W or t calls.

A test should pin down behaviour, not names. Recomposing with unchanged inputs should still skip. The remembered onValueChange and onDismiss lambdas should keep the same instances across recompositions. The list-content lambda should be rebuilt only when composer.i(matching), or one of the other inputs the existing comment lists (the host, either date, the entry map), reports a change. Group balance should stay intact, which shows up as no slot-table errors when the dropdown expands and collapses.